Message classes such as TypedValue2 declare repeated fields with a list type and an empty default whose names are opaque, so it is unclear what those fields hold. The goal is clear protobuf-list naming across all message classes, so the models are easier to read and maintain.

Right now TypedValue2 imports b1_2 and m2_2 from the alk package. It declares timingInfos_ as a b1_2 and initializes it to m2_2.e. From how they are used, b1_2 is probably the repeated-field list interface, and m2_2.e is probably a shared empty array-backed list that every fresh message starts with. The two names are unclear, and they appear across many message classes: TraceEvent, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage, Legs, and probably more. That makes every repeated field hard to read. I am giving the list type and its array implementation descriptive names.

Java has no type aliases, and wrapper subclasses would not help. A field's declared type has to match what the runtime assigns into it. So every reference has to move over, whether it is an import or a fully qualified name. The field names stay as they are, for example timingInfos_, items_, details and summaries. The message runtime probably locates fields by name, so renaming them could break it. The constant e keeps its name too, and the other imports (c2_2, e0_2, j2_2, k0_2, n2_2) stay untouched.

A test should check three things. First, that everything compiles. Second, that a new message's repeated field still starts out as the shared empty instance. Third, that parsing and serializing a repeated field such as timingInfos_ still round-trips.